Several Robolectric test classes each carry their own copy of the code that launches the app as a new user, taps Start through the questionnaire, and follows started activities until the tab host appears. They also each have their own helper for finding a visible text on screen. The copies have drifted apart: they wait differently, treat hidden views differently, and fail with an unhelpful null-pointer error when the app gets stuck before the tabs. I want one shared way to get a test to the tabs and to find on-screen text, with a clear failure naming the screen where it stopped.

In MyAreasTest, startTabs starts the server, resolves the launcher intent from the package manager, builds that activity, and loops until it reaches AppMainTabActivity. On each pass it calls AppTestSupport.waitFor for up to 15000 ms, waiting for either a started activity or the Start label on screen. Then it clicks Start if nothing was started and follows with AppTestSupport.follow. It ignores what waitFor returns. If the app stalls on some screen, the next step is a call on a null result from find, which gives a NullPointerException rather than a message saying where the app stopped. The class also has its own recursive find, which skips views that are not VISIBLE and returns the first TextView whose text matches.

The same loop exists in GuideDriver.start, where it waits through its own run helper and has its own startButton and find, and in SearchTest.startApp. SearchTest's version also runs started services inside its wait condition, and its findText does not skip invisible views. That makes three launch loops and three text finders that almost agree. That is the real problem: any change to how the app boots, such as a new first-run screen, has to be fixed in three places, and each copy fails in its own way.

I am putting both pieces into AppTestSupport. The launch becomes one method that starts the server and builds the manifest's launcher activity, then steps to AppMainTabActivity. It waits with runUntil, which also runs started services before checking the condition, so SearchTest's extra service handling is kept for everyone. If runUntil returns false within 15000 ms, the method throws an AssertionError saying "stuck on" plus the current activity's class name. The shared findText keeps the visibility check from MyAreasTest and GuideDriver and returns a TextView instead of a plain View. I could instead have moved MyAreasTest.startTabs into a base class and had the other tests call it. But GuideDriver is a separate helper in tabA and SearchTest sets its own state, so a static method on the existing support class fits better with how these tests already share code.

In MyAreasTest, startTabs becomes a call to the shared launcher followed by its existing run(3000). The local find goes away, and tap plus the direct lookups for "3 / 50 stations", "Sports2", "News" and "Films" use the static import of findText. The Context, Intent and RuntimeEnvironment imports are no longer needed. GuideDriver.start and SearchTest.startApp get the same treatment, and their finders are removed.

There are some edge cases to check. SearchTest's old findText matched hidden views, and the shared one does not, so its callers still need a look to make sure none depend on finding a text that is invisible. SearchTest calls startServer and LocalServer.reset before the launcher, which calls startServer again. That is probably harmless if startServer is idempotent, but I still need to confirm it. Also, the shared loop clicks Start only when no activity was started, and it calls findText again at that point. Since runUntil just confirmed one of the two conditions holds, that lookup should not be null.

No new test is needed here. The existing MyAreasTest, GuideDriver-based and SearchTest cases are what pin this down: each must still reach the tabs and find the same texts. A stalled launch should now end with the "stuck on" assertion naming the activity, not a null dereference.